The adapters use inconsistent names for their bind and create hooks. Across BaseAdapter and ExpandableAdapter subclasses we have bindGroup, bindGroupItem, bindGroupHolder, bindHolder, bindViewHolder, onBindViewHolder and more. UpdateAdapter should follow the single convention that ExpandableAdapter now defines, so its overrides still apply.

UpdateAdapter extends ExpandableAdapter. It overrides bindGroupHolder and createGroupHolder to hand title rows to bindTitleHolder and createTitleHolder. The sibling expandable adapters are moving to bindParentHolder and bindChildHolder. DownloadingAdapter and SubscribeManagerAdapter already make that move, so the base hooks are probably being renamed to the parent/child form. Once that happens, UpdateAdapter's old names either stop compiling under @Override or no longer match the hook. Its title rows would then not be created or bound through the title path.

The fix is to rename both overrides to bindParentHolder and createParentHolder and leave the delegation and casts to ManagerTitleHolder as they are. I am not adding shims under the old names, because the goal is one vocabulary. I still need to check the child-side overrides in this file, probably bindChildHolder and createChildHolder, against the base class. A test should confirm that title rows render through bindTitleHolder after the rename.